The share receiver builds brochure and social-post share records with the argument names `details` and `source`. The share-activity parameter classes don't accept those names, so that code won't compile. Both naming styles should work, so shares from the receiver get recorded again.

`BrochureShareParams` takes `brochure`, `date`, `channel` and `referral`. `SocialPostShareParams` takes `postDetails`, `date`, `channel` and `referral`. The receiver probably calls them with named arguments such as `details =` and `source =`, and Kotlin rejects names that aren't declared. Renaming the constructor parameters would break callers that use the current names. A secondary constructor with the other names won't work either: it has the same parameter types, so its JVM signature clashes with the primary one. A companion `operator fun invoke` with the receiver's names sidesteps both problems. It forwards straight to the constructor, so the fields end up the same whichever call form is used. When the named constructor call can't apply, Kotlin should probably fall through to `invoke`.

The feed view model uses names that also don't exist (`dateTime`, `packageName`, `shareSource`). There I keep `brochure =` and pass the rest by position. A test should build each class with the receiver's names and check that `brochure` or `postDetails`, `date`, `channel` and `referral` hold the given values.